The watermark setting in the options screen does not agree with the rest of the app. The options screen reads and writes it as a number, but the option handler stores it as "TRUE" or "FALSE". A value saved by the handler can therefore break the options screen or be shown wrongly. Saving from the options screen also writes a form the rest of the app does not expect. Both should use the same stored form.

OptionsActivity reads the "watermark" preference with Integer.valueOf(swatermark) whenever the stored string is not empty. The save button writes it back with String.valueOf(iWatermark). The other positions really are decimal spinner positions, so that works for them. The watermark is different: OptionHandler stores it as "TRUE" or "FALSE". Parsing "TRUE" as an integer throws a NumberFormatException, and writing "1" or "0" back leaves a value the handler probably does not read as true. I will keep iWatermark as a 0/1 position so the adapter bounds check and the listeners stay as they are. I only convert at the boundaries: "TRUE" maps to 1 and anything else to 0 on read, and 1 maps to "TRUE" and anything else to "FALSE" on save. An empty value still means the option was never saved and keeps the default of 1. I also extend the comment about the stored format.

One edge case: any other string, including a leftover "1" from an earlier save by this screen, now reads as 0. I should check whether OptionHandler compares case-sensitively, and whether old numeric values exist in practice. A test should store "TRUE" and "FALSE" and confirm the restored position, and should confirm that saving produces the same strings.